A flame's animation runs one cycle too many. After growing and shrinking back to stage 0, it fires once more, so a flame that should be gone shows a stage again. A vanished flame should stay at stage 0, and a test should guard this.

In Flame, the case for a single key frame offset sets the timeline's repeatCount to 7. The comment says the key frame fires once per cycle. The flame needs three steps to grow and three to shrink, which is six firings in all. The seventh firing moves the stage past 0 after the flame has already shrunk away, so a finished flame flickers back. The fix is to set repeatCount to 6 and reword the comment to spell out three up and three down. I haven't checked whether the case 2 branch has the same off-by-one. It probably needs a look.

FieldNodeTest already waits for the end FlameNode to reach stage 3 and checks that it shows flame_horizontal_right_end_4.png. I'll extend that test. It should wait until the stage returns to 0, then sleep briefly, 250 ms, to give a stray extra cycle time to fire. Then it should assert that the stage is still 0. I need to add the static import for Ui.sleep.